CallItemFactory no longer matches the CallItem contract. The interface now names its view accessors getModeView and getSoftKeyView, so the factory's @Override methods fail to compile and callers cannot reach its views. It needs to implement the interface under those names again.

Right now CallItemFactory overrides createBubbleView, which returns Skin.getView(CallBubbleView.class, 8), and createSoftKeyView, which returns the SoftKeyView from Skin.getView(SoftKeyView.class, 8). The CallItem interface probably now declares getModeView and getSoftKeyView instead. That fits the wider renaming going on in the code, such as execute becoming onEvent and Theme becoming Skin. The @Override annotations then stop matching anything. I am renaming the two methods and keeping their bodies exactly as they are. The type 8 stays as it is, because the comment says it has to match getType() and the soft-key view.

I could add the new names as delegating aliases next to the old ones. But those leftovers would no longer override anything and would only confuse readers, so a plain rename is better. The @see tags and the inline comment still use the create* names. They need a look so they don't point at methods that no longer exist. Any other CallItem implementers and any callers of the old names probably need the same update. A test should get both views through the CallItem interface and check that they are the CallBubbleView and SoftKeyView for type 8.